Several methods in ParcelUtils declare local variables that are never used. These copy a companion object (for CipherConfig and StoragePaths) or a lock object (ClientLogState.lock) into a local and then ignore it. Sibling classes have the same kind of dead locals and empty companion objects. This leftover noise makes the code harder to read and review, and it hints at a dependency that does not exist. Remove it, and keep every method's behaviour the same.

In the detail-loading code, getDetailPath, the frame/layer path builder and updateAdDebugLogEnablement, each method assigns a companion instance or ClientLogState.lock to a local (companion or obj). The local is never read. The real work goes through static fields such as CipherConfig.aesKey and StoragePaths.rootDir. The obj local is especially misleading: it suggests the method synchronizes on the lock when nothing in the method uses it. Dropping these locals changes nothing observable. The path strings, the decryption call and the debug-settings logic stay as they are. The StoragePaths.Companion and CipherConfig.Companion reads might, in theory, force class initialization earlier, but the very next statement touches a static field of the same class, so the initialization order stays the same.

I could instead keep the locals and mark them unused, but that only keeps the noise. CipherConfig's Companion class has no members, so once its last reader is gone I remove it too. StoragePaths.Companion needs a search for other users before I touch it. In the same pass I clean similar leftovers elsewhere: an unused INIT_MARKER local in AdvertisingIdProxy, a redundant RE temporary in RemoteCallHelper, and a temporary in DbHelper's launch helper. Existing tests that check the detail path format and decryption round-trip should keep passing without any change.